The touch handler that picks a color from the image is hard to read because its local variables have cryptic names such as iv, cv, cc, hx and rx, and the snapshot bitmap is called holographBitmap, which says nothing about what it is. Anyone fixing a bug in the tap or fallback path first has to work out which view each name points to. I want the handler's locals to say plainly what they hold, in line with the naming cleanup across the other listeners, and tapping must behave exactly as it does now.

Right now onTouch copies the fields imageView, cursorView, colorCard, hexText and rgbText into locals called iv, cv, cc, hx and rx. Inside the try block it enables the drawing cache on iv, copies it into holographBitmap, turns the cache off, truncates the touch coordinates to ints, reads the pixel there, moves cv to that spot and then calls fragment.updateColorViews with the card, the text views and cv. If getPixel throws because the point is outside the snapshot, the catch sets cc's background to black, writes "0,0,0" into rx and "#000000" into hx, sets both texts to #EEEEEE and gives cv the color filter -16777216. The logic is fine. The trouble is that these two-letter names give the reader nothing to go on, so every line has to be traced back to the top of the method.

The fix is to rename only. I'll call them image, cursor, previewCard, hexLabel and rgbLabel, and rename the bitmap to snapshot, since the comment above it already says the drawing cache is a snapshot of what the view draws. One obvious idea is to drop the locals and use the fields directly. I'm not doing that, because it would change which reference each line reads, and I want this to be a pure rename. Another idea is to name the locals after the fields. That fails because later in the try block there are already locals called hexText and rgbText, copied from this.hexText and this.rgbText and null-checked before the updateColorViews call. Reusing those names would clash, so the text views become hexLabel and rgbLabel, and the card alias becomes previewCard so it stays clear of the existing card variable.

Edge cases don't change. The truncation to int, the out-of-bounds getPixel that falls into the catch, and the alpha being dropped by rebuilding through Color.rgb all stay as they are, and the comments that explain them still apply. The only spot to watch is updateColorViews, which has to get cursor in the position where cv went, so the cursor view reaches the fragment as before.

No other code in this file has to change. The same cleanup is happening in the sibling listeners, where constructor parameters and the rv field become descriptive names such as mode and fragment, and one click listener class gets a new name along with its call sites. Nothing outside onTouch refers to these locals, so no callers are affected here.

A test should pin down the behavior on both paths. For a tap inside the image, the cursor should move to the truncated coordinates and updateColorViews should be called with the cursor view. For a tap outside it, the card should turn black, the texts should read "#000000" and "0,0,0" in #EEEEEE, and the cursor should have the opaque black filter. If both match what happens today, the rename hasn't changed anything.